Tests reach screens behind the More tab by matching Chinese entry labels, in two separate ways. One is a shared helper, the other is a text scan inside the attendance test that the yellow-page test borrows. Opening a More screen should need only the frame and the wanted screen's class.

Today `fromMore` in the shared test support opens the More tab and calls `findViewsWithText` on `moreList` with the label. It takes the first hit and climbs parents until one has a click listener, then clicks it. `findViewsWithText` is a loose match, so a label contained in another label could pick the wrong row. Separately, `AttendanceActivityTest.tapMoreEntry` walks each `moreSectionList` and compares `moreItemText` exactly. `YellowPageActivityTest` imports it statically, so one test depends on another. Both tie the tests to display strings that are not what the tests care about; they care which screen opens.

I will drop `fromMore` and its now-unused `View` and `ArrayList` imports. Every caller moves to one helper that takes the frame and the target class: calendar, map, OA, inform, attendance and yellow page. `tapMoreEntry` and the `MoreActivity` imports go too. The inform test switches the user flag after the teacher's list is built, so that case should still open the expected screen. The map test opens the map twice, so the helper must work on repeat visits. The existing tests confirming the right activity appears are the check.